The login screen takes the user's tokens from the page HTML that the embedded browser passes back through the JavaScript interface. Today it does this for plain-http callback pages as well as https ones, and getHTML parses whatever HTML reaches it, whichever page made the call. Tokens should come only from the https login callback pages, and only right after such a page loads. Also, a user who is already logged in is sent to the main screen, but the login screen stays alive behind it and keeps setting up. It should close instead.

Right now, in LoginRemote, the page-finished check matches both the https and the http forms of the twitter callback, weddar login and facebook callback URLs. On a match it injects JavaScript that calls window.WEDDARHTML.getHTML with the page's HTML. JSinterface.getHTML then searches for weddar_user_token and goes on from there with no guard at all, so a call from any page is parsed. Separately, when Preferences.getIsLoggedIn is true, onCreate starts MainTabbedScreen and then keeps going: it creates the handler and sets up the browser anyway.

I'll drop the three http prefixes and tie getHTML to the callback check with a one-shot flag, handOver. It is cleared every time the URL check runs, set only when an https callback matches, and checked and cleared at the top of getHTML. I'd rather not re-read the URL inside getHTML. That method probably runs on the JavaScript bridge thread, and asking the WebView for its URL from there is awkward. For the same reason the flag is volatile. Because it is consumed once, a second call or a late call after the user moves to another page is ignored. For the logged-in path, I'll add finish() and a return right after starting the tabbed screen.

MultiAccountLogin has the same callback and getHTML pattern, so it gets the same flag. Its early finish() calls also need a return. Tests should pin down four things: an https callback still saves tokens, getHTML called without a preceding callback page does nothing, http callback URLs are not handed over, and an already-logged-in start finishes the activity.